In AdSessionProvider, the local that holds the session context is called `adSessionContextProvider`, which reads as if it were a provider rather than the context it holds. The value passed to `kj` is called `product`. Both names mislead readers of this branch, and they should say what the values hold, with no change in behaviour.

This branch gets a SessionContext from `firstProvider.e()` and a VideoSession from `secondProvider.e()`. Both calls always happen. If `position` equals 2 it picks the video, and any other value picks the context. A null Integer throws when it is unboxed in that comparison. The choice is wrapped as `new kj(..., clock)`. The local names are the problem. `adSessionContextProvider` is the result of calling the provider, not the provider itself. `product` says nothing about what is handed to `kj`. I am renaming them to `sessionContext` and `session`, which matches the nearby `video` local and the existing comments about "the session context".

This is a pure rename inside one branch. Both provider calls, the order they run in, the unboxing behaviour and the `kj` construction all stay exactly as they are. There is nothing to change elsewhere, because the locals do not leave the method. Any existing test that checks a position of 2 picks the video, another value picks the context, and null throws NullPointerException should still pass without edits.